The bottom sheet dialogs, picture choice and place overflow, depend on a small disposal helper in the util package just to dispose their click subscriptions. We want these classes to stop depending on that helper, so it can go away and the dialogs stand on their own. Behaviour on click must not change.

Today each click handler in BottomSheetChoosePicture calls dismiss() and then hands its field to DisposableHelper.dispose. The handlers are onRemoveClicked, onGalleryClicked and onCamClicked, with their fields removeSubscription, gallerySubscription and camSubscription. BottomSheetPlaceOverflow does the same for directions, edit and delete. The helper's only visible job here is to dispose a subscription that may be null. That fits the sheets, where a field may never have been assigned if no one subscribed before the sheet was shown.

I am replacing each call with an inline null check followed by dispose(), and dropping the import. That keeps the null-tolerance without the util dependency. A shared base class would also work, but a one-line guard per handler is simpler. Other users of DisposableHelper probably still need a look before the helper can be deleted. A test should check that a click with no subscription set does not crash, and that a set subscription ends up disposed.